The onboarding subtask serializers, ButtonSerializer among them, are written against short packages such as builtins, descriptors, encoding and internal instead of the real kotlinx.serialization runtime. They do not line up with the library the app actually ships. Button serialization also asks the encoder whether to write defaults without saying which element it means, so an encoder cannot decide per field whether a null separator or icon gets written. The serializers should work directly with kotlinx.serialization and follow its contracts, with Button's wire format unchanged: elements 0 to 4 in their current order.

Right now ButtonSerializer implements DetailsSerializerBase and builds a ClassSerialDescriptor named after the thrift Button class with five elements. navigationLink and style are required, separator and icon are optional, and preferred_size is required. childSerializers wraps SeparatorSerializer and IconWrapperSerializer with SerializerUtils.nullable, and takes slots 1 and 4 from Button.childSerializers. In serialize, every element call and shouldEncodeElementDefault call goes through a cast to CompositeEncoderImpl. The guard for the two nullable fields calls shouldEncodeElementDefault(localDescriptor) with no element index, and the last element is read from button.preferredSize.

The root problem is that these types are not kotlinx.serialization's types. In kotlinx.serialization the generated-serializer contract is GeneratedSerializer. The descriptor that plugin-style serializers build with addElement is PluginGeneratedSerialDescriptor. The nullable wrapper is the getNullable extension in BuiltinSerializersKt, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index. That index matters. An encoder such as a JSON encoder with default-encoding settings decides per element, and the index-less call can't express that. Passing 2 for separator and 3 for icon makes the decision match the element actually being written.

I'm moving the imports to the kotlinx.serialization packages and switching the interface and descriptor types, including the local descriptor variables in serialize and deserialize. I'm replacing SerializerUtils.nullable with BuiltinSerializersKt.getNullable and EmptyTypeParameters with PluginHelperInterfacesKt. I'm also dropping the CompositeEncoderImpl casts entirely. CompositeEncoder already declares encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Keeping a cast to a concrete class would only tie the serializer to one encoder implementation and fail on any other. I'm not adding a wrapper layer that maps the old names onto the library. That would keep the mismatch alive, when the point is to speak the library's API directly.

The element read for index 4 changes to button.preferred_size. That matches the element name in the descriptor and the class comment. Whether the thrift Button class exposes the field under exactly that name still needs a look before compiling. The encode order stays 0 to 4. navigationLink is still written with the non-nullable NavigationLinkSerializer, so a null there is still rejected. separator and icon are still skipped when null unless the encoder asks for defaults, now per index. The element names, the optional flags and the count of 5 stay as they are.

This isn't a one-file change. UserSerializer, OpenExternalLinkSubtaskSerializer and SeparatorSerializer use the same old packages and need the same migration. SeparatorSerializer has its own empty-array helper, SerializerArrays.EMPTY, to swap out. Other serializers in the package probably need it too, and I should search for the remaining CompositeEncoderImpl casts and index-less shouldEncodeElementDefault calls. Button.childSerializers and Button.Companion are referenced here, and I still need to check that they type-check against the library's KSerializer.

A test should round-trip a Button with all five fields set, and another with separator and icon null. It should check that the nulls are omitted when defaults are not encoded and written as explicit nulls when they are, which exercises the per-index guard. It should also confirm that preferred_size comes out at index 4 with its value intact, and that decoding input without separator and icon yields nulls. Finally it should check that the serializer works with a stock kotlinx.serialization encoder and not only with one specific implementation.